Some code refers to the host activity by an unclear type name, `androidx.fragment.app.h0_2`, where the standard `FragmentActivity` type is meant. This makes the code hard to read and to compile against the real AndroidX library. Every such use should name `FragmentActivity` instead, with no change in behavior.

In `PageStateCallback`, two local variables use the `h0_2` type. One holds the result of `fragment.requireActivity()` and is passed to `StorageUtils.hasStoragePermission`. The other holds `currentFragment.getActivity()` and is passed to `com.facebook.appevents.j_2.w` with the share chooser intent. Both values are the hosting `FragmentActivity`, so the fix here is only to declare them with that type. The calls and the control flow stay as they are.

This rename is not local. Other signatures that take the activity also declare `h0_2`, including `AdLoader2.doLoad`/`startLoad`, the `AdProvider` load methods, `AdManager`, and `PdfDocumentHolder.requestAccess`/`saveWithPassword`. They need to switch to `FragmentActivity` together, or the types will not line up. In `AdEventTracker`, the field access `d_3.a(...)` becomes `getLifecycle().addObserver(...)`. I still need to check that `StorageUtils.hasStoragePermission` and `j_2.w` accept a `FragmentActivity`. Beyond a clean build, a test should confirm that the permission check and the share chooser still run against the same activity.